When loading shop types fails, the error handling in ShopTypeLoadCallback assumes the activity's category list already exists and can be changed in place. If an earlier response left it null, or it is read-only, the error path crashes instead of showing only the "all" row. Both error callbacks should recover cleanly.

Right now both onError overloads call activity.classifyTypeBeans.clear() and then notify adapterClassify. The old comment admits the catch: the list has to be non-null and mutable. A successful load probably assigns whatever list the payload carries, and that can be null or possibly immutable. Then a later error throws inside the error handler itself, which is the worst place to fail.

I could add a null check before clear(), but that does nothing for an unmodifiable list. Assigning a fresh ArrayList<BusinessTypeBean> covers both cases, so I'm going that way. Replacing the reference only works if the adapter reads classifyTypeBeans from the activity each time rather than holding its own copy of the old list. Otherwise notifyDataSetChanged would keep showing the stale entries. I still need to check that. A test should call each onError after a null payload and after an immutable list, and check that there is no exception and only the "all" row shows.